The admin modules cannot yet reach the admin application for what they need. A module's views have no shared way to call the SecPKI API for the application's organisation, so every request would have to be stamped with the organisation's short name by hand. There is also no common way to report an error, to open the administration main menu for a controller, or to read the organisation's information or a single user ID with chosen parts. The application should offer all of this, so modules work against one organisation-bound client and report errors consistently, even when no display is present.

Today the application's constructor builds a SecPKIApiIntern with a 60000 ms timeout and an Org carrying the given short name, and exposes the raw client through getApiClient. Nothing ties requests to that organisation. Module controllers that extend DialogBase will hold the application and ask it for a SecPKIApi, which sets the org short name on each request before handing it to the internal client. So the application has to build that wrapper once, in the constructor, after the short name is set, and return it from getSecPKIApi. I keep getApiClient as it is for callers that still want the raw client. I could let each module create its own wrapper, but then several instances would exist around the same Org, and I want one.

Error reporting always writes to the log. It shows a message box only when the caller asks for it and the environment is not headless. A headless build or test would fail when it tried to open a JOptionPane. The message box adds the code in brackets after the text.

openDialog creates the main menu dialog, sets the controller, builds it with initDialog and sets the title "SecPKI Administration". For this the dialog base class needs its new controller and title support. requestOrgInfo goes through the application's send helper with OrgInfoResponse as the expected type. I still need to check how that helper handles a failure. readUserId fills a UserIdRequest with the id and the five flags. It sends the request through the wrapper with failOnError false, so an error comes back in the response status, and converts the reply with getResponseStatic. A server that cannot be reached surfaces as SecPKIApiException.

Tests should cover several points. The wrapper must put the organisation's short name on a readUserId request. All five flags must reach the request. showError must log and must not throw in a headless run. openDialog must return a dialog with its controller and title set.